Two drawing bugs appear when a sprite's texture does not match its on-screen size. When the texture is smaller than the sprite, filling a rectangle also paints an unscaled copy at the raw sprite coordinates, so pixels outside the intended scaled area change colour. Changes wider than 256 texture pixels, such as erasing a large circle, are not uploaded in full, so part of the edit never reaches the GPU. Each edit should touch only its scaled area, and edits of any size should upload completely.

In fillRectangle I set the colour and then call _pixmap.fillRectangle with the caller's x, y, width and height before switching blending to None and computing the rounded, scaled coordinates. That early call is a leftover. It paints in sprite space, not texture space. When sprite and texture sizes differ, it marks a second, wrong rectangle. I drop it so that only the scaled path draws.

getPixmapForRadius picks the smallest scratch square of 32, 64, 128 or 256, unless a full-size _renderPixmapCustom is pending. Anything wider than 256 still gets the 256 square, so the change is clipped. Also, on a small texture the chosen square can be larger than _pixmap itself. Raising the square limit would only move the cliff. Instead, when the width is over 256 or the square exceeds the pixmap in either dimension, I allocate the full-size custom buffer. update() already handles that buffer for a queued change and disposes it afterwards, so nothing new is needed there.

Because this helper can now create _renderPixmapCustom, the method that queues a whole-texture change must not blindly allocate another one. Overwriting a pending buffer would probably leave the old native Pixmap undisposed. So it creates the buffer only when none exists. The test should set the sprite to 1024 so the texture is smaller. After fillRectangle(390, 2, 4, 4), the pixel at (393, 5) must stay orange. Erasing a circle of radius 75 at scale 2 (300 wide) must produce a final glTexSubImage2D call whose x is at most 106 and whose x plus width reaches at least 406.